The test helpers for several screens (Members, ForumScreen, Screen) each carry their own copy of the same small tools: reading the shown texts under a view, finding a shown view by its exact text, waiting for a text to appear, and getting the open dialog. The copies have already drifted slightly. I want one shared version that every screen helper uses, so a fix or an improved failure message lands everywhere at once.

Phone already provides texts(Activity), a private collect walker and await. Each screen helper builds its own versions of texts(View), find, awaitText and dialog around them. The awaitText and dialog copies are word for word the same. The texts copies differ: Members and ForumScreen call getText().toString() with no null check, while Screen's collect checks for a null text. That drift is the real cost of the duplication, because a bug fixed in one helper stays in the others.

I'll put texts(View), find(View, String), awaitText(Activity, String) and dialog() on Phone as public statics. texts(View) will reuse Phone's existing collect, so the text of the whole activity and the text under one view are gathered by the same walker. I could have picked one screen helper, say Screen, as the shared home. But Phone is already the common base these helpers import, and Screen would then pull in dependencies the other helpers don't need. I'm keeping the existing public methods on Members, ForumScreen and Screen as one-line delegates, so the tests that call them don't change. Their now-unused imports of ShadowDialog, TextView, ViewGroup and ArrayList go, and so does Screen's private collect.

One thing still needs a look: Phone's collect has to skip views that aren't VISIBLE and trim and drop blank texts, the same way the removed copies did. Otherwise what Members and ForumScreen report will shift. The existing screen tests should keep passing unchanged. They should also still pin down the failure message naming what the screen shows, and the "no dialog is open" error when the latest dialog is missing or dismissed.